The file holding the validation UI helpers (ValidationUiUtils) does not compile. It still carries unresolved merge-conflict markers in its imports and in two composable bodies, one building a column and one building a banner. HEAD's side uses TwoArgFunction, NoArgFunction and readable composer calls. The main side uses the kotlin.jvm.functions interfaces and the composer fields O and L(). Resolve every conflict so the file builds. It should match the function types the rest of the codebase is moving to and keep the readable composer accessors, so the composite-key-hash logic behaves exactly as before.

Right now the file has three conflict regions. The imports list NoArgFunction and TwoArgFunction on one side and kotlin.jvm.functions.Function0 and Function2 on the other. Two near-identical blocks read androidx.compose.ui.node.d_2.i into a local, setCompositeKeyHash or bannerSetHash. Then, if the composer is inserting or its remembered value differs from the composite key hash, they call g0_2.x. The HEAD side writes that condition with composer.getInserting() and composer.rememberedValue(). The main side writes it with composer.O and composer.L(). Elsewhere in this file, Function2 is already the declared type for setMeasurePolicy and setLocalMap. So the main side's typing fits the surrounding code.

I'm taking main's side for the types: Function0 and Function2 in the imports, and Function2 for both hash-setter locals. I'm keeping HEAD's side for the condition, because getInserting() and rememberedValue() say what is being checked, while O and L() don't. This pairing also fits the related files. In TicketStatusUtils, the Function2 declaration is taken while the condition keeps getInserting() and rememberedValue(). In AccountViewKt and SettingsComposables, Callback gives way to Function1. Taking either side whole would be wrong. All-HEAD leaves TwoArgFunction-typed locals next to the Function2 ones already declared here. All-main brings back the unclear O and L() names that the other files already replace. I assume O and getInserting() mean the same thing, and likewise L() and rememberedValue(). That is worth confirming on the composer class before relying on it.

I still need to check a few things. NoArgFunction and TwoArgFunction must have no other users here once their imports go. Function0 must actually be used here, or its import should be dropped. The other files in this merge must not keep stray markers. The real check is that the project compiles. A test that runs both composables, first on initial insert and then on a recomposition with an unchanged hash, should show g0_2.x running only in the first case.